Doctor search misbehaves on repeated searches. A new keyword search typed after scrolling through "load more" pages asks for a later page instead of the first one. A slow reply from an earlier search can land on top of the newer results. Tapping the search text does nothing. Each new search should start from the first page and show only its own results, and tapping search should work.

Today the keyboard search action calls searchDoctors with whatever pageIndex is current. Once the load-more listener has advanced it, a fresh keyword therefore fetches a middle page, so I reset pageIndex to 1 before that call. The second problem is that searchDoctors passes the shared responseListener straight to XywyApi.searchSoDoctor. Any reply, however old, gets handled as if it belonged to the current query. I don't want to depend on request cancellation, and it is unclear what the trailing null argument does. Instead I keep a searchGeneration counter in the activity and bump it only when a request is for page 1. Each call captures the value and wraps responseListener in a ResponseCallback that forwards only if the captured generation still matches. Load-more pages share their search's generation and still arrive. A page-1 or load-more reply from a superseded search is dropped.

mSearchTv also never gets a click listener, so I register the activity for it in bindClickListeners. onClick still needs a look to confirm it has a branch for mSearchTv that runs the same empty-keyword check and page reset. A test should cover these cases: a second search after loading more requests page 1, a delayed reply from an older search does not change the list, load-more replies for the current search still append, and tapping mSearchTv triggers a search.